The sharing-config helper for flows compares a channel flow's capacity against bare integers (-3, -2, 0). Its Javadoc repeats those numbers, so a reader has to know which channel capacity each one stands for before they can follow the rules for choosing the buffer. I want the code and its comment written in terms of the named Channel capacity constants, with no change in behaviour. This matches the cleanup going on in the other channel utilities.

Right now `sharingConfig` starts with a default buffer. When the flow is a channel flow whose `dropChannelOperators()` returns a non-null upstream, it looks at `channelFlow.capacity`. Any capacity other than -3, -2 or 0 is used as the buffer capacity. Otherwise the buffer is set to 0 when the overflow policy is not SUSPEND, or when the capacity is 0. In the remaining case the default stays. The logic is correct but hard to read. -3, -2 and 0 are the values of `Channel.OPTIONAL_CHANNEL`, `Channel.BUFFERED` and `Channel.RENDEZVOUS`, and nothing in the code says so.

I'll import `kotlinx.coroutines.channels.Channel` and compare against those constants directly. I won't add local named ints or a helper, because the library constants already exist and `createChannel` in the other utility class is being switched to the same names. Using them here keeps the two places consistent. The Javadoc should use the same names. The statement that the default buffer is max(1, default) - 1 (64 gives 63) stays as it is.

The constants are compile-time ints, so the conditions evaluate exactly as before. SUSPEND combined with OPTIONAL_CHANNEL or BUFFERED still keeps the default. RENDEZVOUS still always gives 0. Any explicit capacity is still passed through. A test should pin each of these three branches, plus a non-SUSPEND policy with BUFFERED, and check that the returned buffer value matches the current results.